In LifeIndexTask the local variable that holds the request URL is named `JsonURL`. Starting with a capital letter makes it look like a class or constant, which breaks the usual Java naming convention. Rename it so it reads as an ordinary local variable, with behaviour unchanged.

In the background method of LifeIndexTask, the URL taken from `ApplicationTools.new_secret_http_url` is stored in a local called `JsonURL`. It is passed to `postResponseJSONFromURLV2` twice: once for the first request, and again after a re-login when the result status is `NO_LOGIN`. The leading capital and all-caps acronym read like a type or static field. That is misleading next to real static references such as `ApplicationTools.NO_LOGIN`, and it probably draws style-checker warnings. I'll rename it to lower camel case, `jsonUrl`.

The variable's scope is this one method, so only its declaration and its two uses change. No field, signature or other file is affected. The value, the params list, the `BaseParse` object and the retry condition all stay the same. A behaviour test is hardly needed. What matters is that the code compiles and both calls still get the same URL, so the first request and the retry after login hit the same endpoint.